The link-sing search screen and its shared list base fragment pass raw integers (0 and 8) to setVisibility throughout, mixed in with some calls that already use the named View constants. A reader has to remember which number means visible and which means gone, and the base fragment even needs a comment to explain it. Every visibility call in these two fragments should use the named View constants, and what the screen does should not change. That makes the show/hide logic for history, suggestions, hot words, hot tags, results and the footer spinner readable at a glance.

Right now the search fragment toggles a lot of views with literal integers. The error view's R.id.ko child, resultListView, suggestListView and listContainer are all hidden with 8. The per-row R.id.li divider in the history adapter flips between 8 and 0. The hot tags and hot words containers switch between 0 and 8, and updateHistoryFooter uses a ternary that yields 0 or 8. Other spots already say View.VISIBLE, for instance showSuggestions making suggestListView visible and the check on suggestListView.getVisibility() before re-requesting. So one method can compare against a named constant while its neighbour sets a bare number, which is inconsistent and easy to misread.

There is no behaviour bug to fix. View.VISIBLE is 0 and View.GONE is 8, which is exactly what the comment in the base fragment's setFooterVisible says. The cost is readability. The key question is whether a literal ever meant View.INVISIBLE (4) instead of GONE. No call in either file uses 4, so every replacement maps one to one: 0 becomes View.VISIBLE and 8 becomes View.GONE.

I'm doing this as a mechanical, value-preserving swap. I'm not introducing a helper such as a setVisible(View, boolean) utility. The ternaries in updateHistoryFooter and setFooterVisible read fine once the constants are named. A helper would add an indirection that callers in other files would have to learn, for a change that is only meant to clarify. For the same reason I'm not restructuring the history adapter's if/else on the last row, even though it could be a single ternary. The comment above it explains why both branches must run, because convertView may be a recycled row from either state, and that reasoning stays valid as long as both assignments remain.

The edge cases are all about not changing semantics. The recycled-row logic in the adapter must still set R.id.li explicitly on every bind. The null-or-empty checks on hotTagList, hotWords and historyList keep their exact conditions: size() != 0 for the hot lists and size() > 0 for the footer. The onResume-style path that re-requests suggestions still compares getVisibility() against View.VISIBLE, so it stays consistent with what we set. View is already imported here, since View.VISIBLE is used elsewhere in the file. The base fragment probably imports it too, but I should confirm that compiles.

The same cleanup has to happen in KuqunLinkSingListBaseFragment. footerProgress is hidden with 8 when the footer is inflated, and setFooterVisible uses 0 and 8. Once that ternary uses the named constants, the comment explaining 0 and 8 becomes redundant. It isn't wrong, though, so I can leave it or trim it. Other fragments in this family probably have the same habit, and they're worth a look later, but this pass stays with these two.

Testing mostly means pinning down that nothing changed. A UI test could check that the result and suggestion lists start out GONE, and that hot words and hot tags are GONE when their lists are empty and VISIBLE when they're not. It could check that the clear-history footer appears only with at least one entry, and that only the last history row hides its divider. Scrolling the history list would cover recycled rows. Compiling cleanly and getting identical getVisibility() values before and after is the real bar.